When the photo viewer opens without an image URL, it asks to go back but still runs the rest of setup. When an image fails to load, the loading indicator keeps spinning and the close button stays hidden, which leaves the user stuck. Both cases should leave the viewer usable or closed cleanly.

Right now, when the arguments have no "IMAGE_URL", onCreateView calls onClickCloseButton. The comment already admits that this requests a back press but does not return. Setup then carries on with a null imageUrl: it checks "TRANSLUCENT_STATUS" and probably starts an image request. The simplest fix is to return photoViewLayout right after the close request, and to update the comment to say so. I don't want to throw or return null, because the fragment still needs a view while the back press is handled.

Separately, onErrorResponse in the Volley listener has an empty body. A failed load therefore leaves the loading view visible and closeButton hidden, so the user has no visible way out. I'll hide loading and show closeButton there. The view fields may already be null by the time the callback fires, for example after the view is torn down, so I'll guard with a NullPointerException catch. That matches a defensive style rather than adding null checks everywhere, though the success path may need the same guard. A test should check two things: a missing URL returns early without a request being made, and a forced error shows the close button and hides loading.